The settings navigation page has no no-argument constructor, so when Android recreates it after process death or a configuration change, the app crashes. The page should be recreatable by the system and should quietly disappear when it comes back without its listener.

Today SettingNavigationFragment takes its RoomToolListener only through the primary constructor. The FragmentManager restores fragments by reflection through a no-argument constructor, and there isn't one here, so restoration throws an instantiation exception. Passing the listener through a Bundle doesn't work either, because it is a live callback object and can't be parceled. I'll make the primary constructor empty and keep a secondary constructor that takes the listener. That way existing callers stay the same. The listener becomes a lateinit property.

A restored instance will have no listener, and initView probably relies on it. So in init, after super.init, I'll check isInitialized. If the listener is missing, the fragment removes itself through parentFragmentManager with commitAllowingStateLoss and returns early, skipping initView. I use allowing-state-loss because init may run while state is being restored. A test should recreate the activity hosting this fragment and check two things: there is no crash, and the fragment is no longer attached. The normal path with a listener should still build the view.